In the driver activity summary report, the total idle, movement, pause, stop and work times come out wrong. The app treats each of them as a timestamp and converts it to the phone's time zone, which shifts or garbles what are really durations. These totals should show the value the server reports, unchanged, as the report's start and end dates already correctly show local date-times.

In the summary fragment, the method that fills the views sends startDateTime and endDateTime through DateUtils.getDateStrInLocalTimeZone, and that is right, because those are UTC moments that should appear in the phone's zone. It also sends totalIdleTime, totalMovementTime, totalPauseTime, totalStopTime and totalWorkTime through the same helper. Those fields are amounts of time, not points in time. So the local-zone shift gets applied to a duration, probably moving it by the zone offset, and by a different amount in summer than in winter, or turning it into something that looks like a date. totalDistance beside them already goes straight through String.format("%s", ...), and the totals should be handled the same way.

I considered adding a duration formatter. But I don't know the exact format the server sends these fields in, and adding one would mean guessing at it. Passing the value through as-is is the smallest correct fix. The start and end dates keep their conversion. A test should pin down the rule that the dates still rely on: a UTC time is shown with the local offset, and the offset follows daylight saving. Europe/Berlin shows a July time two hours ahead and a January time one hour ahead. Other report fragments probably use the same helper on duration fields and still need a look.